The system notice screen no longer lines up with the libraries it depends on. It implements a listener and calls the refresh layout and list adapter through names that are unclear and don't match the pull-to-refresh, event-bus or list-adapter APIs the app actually uses. Its conversation helper calls may also be out of step with that helper's current methods. As a result the screen can't be built or maintained with confidence. It should work with the real refresh, event and adapter APIs again, so that pulling down loads older notices, the spinner stops reliably, and new notices still appear at the bottom.

Right now SystemNoticeActivity implements an interface imported under an unreadable package name. It overrides a method called J, and it annotates refreshMsg with an equally unreadable annotation. On refreshLayout it calls methods named ないのに, p, U and y. The adapter is a ChatCustomAdapter, and rows are added through methods whose names are lines of verse. None of these say what they do, and none of them match the pull-to-refresh, EventBus or quick-adapter types the rest of the chat code relies on. The screen's intent is still clear from the comments and call shapes. It loads history a page at a time, stops the refresh indicator, disables load-more, registers itself as the refresh listener, and inserts entries at the top or bottom.

The fix is to map each call to its real counterpart. The guard-then-stop pattern becomes isRefreshing() followed by finishRefresh(). The boolean call during setup becomes setEnableLoadMore(false), because only pull-down history is wanted here. Registering this activity becomes setOnRefreshListener(this). The class then implements OnRefreshListener, and onRefresh(RefreshLayout) replaces J. It keeps the same body, loadHistoryMessages(lastV2TIMMessage). The event handler gets @Subscribe. I could keep the unclear names and add wrappers, but that leaves the screen tied to types that don't correspond to anything the project understands. Using the library names directly is simpler and matches the other chat screens.

For the list I'm switching to AwardAdapter. It now extends BaseMultiItemQuickAdapter, binds rows by view type and loads avatars with Glide. That base class gives me four addData overloads, and three of them line up with the three insertion cases. A history page goes in with addData(0, entityMsgs) so older entries land above. A single sent or received message goes in with addData(entity). A batch from appendMessages goes in with one addData(entityList), which keeps the single-call, single-scroll behaviour the comment describes.

The edge cases are mostly about the spinner. loadHistoryMessages posts a delayed stop after 2500 ms in case the request never answers. The error callback and the success callback also stop it. Each of these is guarded by isRefreshing(), so whichever fires second is a no-op and finishRefresh never runs twice. Only a null cursor scrolls to mAdapter.itemCount - 1. Older pages must not move the view, and that condition stays as it is. AwardAdapter's AVATAR_SIZE and IMAGE_MAX_SIZE are computed when the class loads from the application context. Constructing it in the activity's setup is well after that context exists.

Inside refreshMsg, the ConversationUtils calls become isChatTimeout() and insertLocalMessage("localTime", false, callback). I still need to confirm both methods exist on ConversationUtils with those parameter types and a V2TIMValueCallback<V2TIMMessage>. The gate now reads as a timeout check rather than a feature flag, so I also want to check that its polarity is what this handler expects. @Subscribe only takes effect if the activity is registered with EventBus. Registration probably lives in the base class, but that needs a look.

A test should pin down a few things. Pulling down calls loadHistoryMessages with the current lastV2TIMMessage. The indicator stops after success, after an error (with the toast showing code and msg), and after the 2500 ms fallback when nothing answers. Load-more stays disabled. On the first page the list scrolls to the last item. Older pages are prepended without scrolling. appendMessages adds all accepted entries in one adapter call and scrolls once. Incoming messages are only added when fromUser.memberId equals "10000".